When an order row in the order list is recycled, the pending request for a "LOADED_TO_VAN" order should be cancelled. Today the lookup uses the raw recycler position, so headers shift it. The wrong order can be cancelled, or the right one missed. The order behind the recycled row should be cancelled, and only for order rows.

Right now onViewRecycled takes holder.adapterPosition and hands it straight to getOrder. It does not run the position through translatePositionToBase, so the index still counts header rows. The lookup lands on a different order, off by the number of headers. Header holders also get looked up as if they were orders. getOrder returns null only when the index is out of range, so an in-range but shifted index quietly returns the wrong order. If that order is LOADED_TO_VAN, its request gets cancelled.

I want the same logic onBindViewHolder probably uses. First check that holder.itemViewType is TYPE_ORDER_ENTRY. Then translate the position to base before calling getOrder. The null check on the order stays. It still covers an out-of-range index, which can happen if adapterPosition has no valid value during recycling. That case needs a look. A test should recycle an order row that sits under headers and check that cancelRequest gets that row's orderId. It should also check that recycling a header never triggers a cancel.